The file-selection flow has no test for the personal cabinet route. When a user chooses 个人文件柜 while picking files to attach, the app should open their own cabinet with the right title and list their files. Without coverage, a regression in this job could go unnoticed.

The file-select job tests already cover picking files from a cabinet. They do not cover the personal entry on FileSelectWayActivity. The new test signs in, builds that activity with an empty selection and a limit of 3, and clicks layout_file_personal. It then opens the next started activity as a FileCabinetActivity. The things worth pinning down are that the nav title reads 个人文件柜 and that the recent tab, found by its FileRecentFragment tag, lists exactly 教案.docx. That file is probably what the test server returns for the signed-in user.

Loading is asynchronous, so I wait until the list is non-empty before checking the exact contents. For the names I reuse the names helper from FileCabinetJobTest rather than copying its header-adapter handling. That helper is private today, so it has to become package-visible. The tab lookup is written inline because the other test's lookup helper is also private.